In the time content screen, a failed share or a failed download can crash the app. The crash happens when the failure callback arrives after the user has left the screen and the fragment is no longer added. The failure toast should show only while the fragment still has a context. Otherwise it should be skipped quietly instead of crashing.

The FAILED share branch and the download onFailure callback both guard the toast with !isDetached() and then call getString(...). isDetached() is only true after the fragment has been explicitly detached from its UI, for example through a detach transaction. It stays false once the fragment has been removed or its activity has finished. So after the user leaves, these async callbacks still call getString, which needs an attached host, and that probably throws IllegalStateException. isAdded() is true only while the fragment is attached to an activity, which is the condition getString actually depends on. I could null-check getContext() instead, but isAdded() reads more directly and covers both callbacks the same way. I'm also updating the comment so it describes the new check.

It's worth looking for other !isDetached() guards in the project, since they likely have the same flaw. A test should fire each failure callback after the fragment has been removed and assert that nothing crashes and no toast appears. It should also confirm the toast still shows while the fragment is added.